The view model's search-parameter builder no longer compiles against the current `RecordSearchParameter` constructor. It should build the same search (account, keyword, dates, listings, loading and refresh flags, and the enabled record-type filters in A, B, D, C order) so that record searches keep working.

Right now the builder calls `RecordSearchParameter` with Kotlin named arguments: `accountUuid`, `keyword`, `createdAtDate`, `dueDate`, `accountTypeListings`, `isLoading`, `isRefresh`, `appTagListings` and `recordTypes` as a plain `listOfNotNull` result. The constructor is probably declared in a way that rejects named arguments, perhaps a Java class. It probably also needs every parameter, including two the call does not pass, and wants a concrete `ArrayList` for the record types. I therefore switch to positional arguments in the constructor's order. I pass `false` first and `0` last for the two extra parameters, and I still need to confirm what those two mean. I wrap the filter list in `ArrayList`.

The main risk is order. `refresh` has to land before `loading`, and `appTagListings` before `accountTypeListings`. A swap there would still compile, because the neighbouring parameters share a type. I have to check each slot against the constructor. The comment's behaviour stays the same: only enabled filters, in A, B, D, C order, and an empty list when all four are off. A test should build the parameter with distinct loading and refresh values and distinct listings, and check that each field comes back as expected. It should also check the filter order and the empty case.